The download managers for the top version file, top grid, edog grid and edog version files record inaccurate traffic for downloads made on network type "10". The row ID field starts at zero instead of -1, so the first report probably updates row 0 instead of creating this manager's own row. The byte-count bookkeeping also does not reset cleanly between downloads, and two report threads running close together can race on the row ID. The goal is for each manager to keep one traffic row that holds its full running byte total across downloads.

Today `TopVersionDownManager` declares `mRowID` with no initialiser, so it starts at 0. On completion (state 103) the handler builds a `DownTrafficDBThread` with the current `mRowID` and `mTrafficCount`. That thread calls `writeItemTraffic` only when its copied row ID is -1, which never happens at the start, so it goes straight to `updateItemTraffic` with row 0. If I only changed the default to -1, the `mRowID != -1` guards in the 103 and 107 branches would then block all accumulation until a row exists, and the first download's bytes would be lost. So the guards need to depend only on `mLastCount`.

`mLastCount` is the baseline for each delta. It is set to -1 after a completion and not reset before the next download starts, so the progress updates of a later download would skip their first delta. I plan to set `mLastCount = 0` just before each `checkUpdateInfo()`, both in the initial start path and in the restart path, so every new `DownLoadManager` is counted from its first byte. One edge case: if the network type changes partway through a download, the first delta taken on "10" probably still counts from zero. That already happens in the existing flow, and I am leaving it alone.

The thread also copies the row ID when it is constructed. Two completions close together could both copy -1 and insert two rows, or one could update a stale ID. I could pass a holder object or serialise the work through an executor, but locking the outer instance and reading `mRowID` inside that lock is the smallest fix. The first thread creates the row, and later threads see the stored ID and update it. The copied row ID field and the constructor parameter go away. `mTrafficCount` keeps its running total, so each update writes the cumulative figure.

The same pattern exists in `TopGridDownManager`, `EdogGridDownManager` and `EdogVersionDownManager`, and they need the identical change. A test should check three things: the first completed download on "10" inserts exactly one row holding the full byte count, a second download updates that same row with the summed total, and two overlapping completions still produce a single row.